Voice recognition events sent to the web page break whenever the event name or its params text contains a single quote, backslash or line break: the generated JavaScript call fails to parse and the page never receives the event. Any text should arrive intact.

Right now `sendVoiceEvent` builds the script for `runJs` by wrapping `name` and `params` in single quotes and concatenating them in as they are. Recognised speech and the params strings can easily contain an apostrophe, and an apostrophe ends the string literal early. A backslash or newline does similar damage. The whole call to `window.__bdvrEvent` then fails to parse, or `__bdvrEvent` receives different text. The raw values are the cause, not the page-side handler.

I don't want hand-written escaping, where it is easy to miss a case. `JSONObject.quote` from org.json already produces a double-quoted, escaped string literal that JavaScript accepts. `__bdvrEvent` still receives two plain strings, so the page needs no change. I still need to check how `quote` handles a null `params` in this runtime. A test should send text with single quotes, double quotes, backslashes and newlines, and confirm the handler receives exactly that text.